The live-episode carousel card classes are still typed against placeholder types from the `unnamed` package (`NoArgFunction`, `UnitCallback`, `Unit`). They should use the real Kotlin function and unit types, so these handlers interoperate directly with Compose and Kotlin callers and the placeholder layer can be dropped.

`LiveEpisodeCardPlayAction` is a zero-argument play handler. It implements `unnamed.NoArgFunction` and holds an `onPlayClick` of type `unnamed.UnitCallback`. Per its doc comment, it passes that callback a new component item built from the episode rather than the original item. The neighbouring carousel classes are being moved to `kotlin.jvm.functions` and the Compose runtime types. Their `onPlayClick` becomes a `Function1`, so this class has to match: it implements `Function0`, and both the field and the constructor parameter take `Function1`. It imports `kotlin.Unit` instead of `unnamed.Unit`.

This is a type swap only. The construction of the item from `ShowEpisodeKt` and the field assignments stay as they are. The constructor parameter keeps the name `unitCallback` so the change stays minimal. The invoke body and its return of `Unit` probably need a look to confirm they still compile against Kotlin's `Function0` signature. A test should pin down that invoking the action calls `onPlayClick` once, with the item built from the episode rather than the original `item`.